Several Java classes contain explicit casts that change nothing, because the expression already has the target type. In the Drive documents upload service, these appear on the Drive file list and on the uploaded file. They clutter the code and trigger IDE warnings, so they should go, with behaviour unchanged.

In the upload task, the result of Utils.getDriveFileList(mService) is cast to List<File> before it is assigned to driveFiles. The result of drive.files().create(driveUploadFile, mediaContent).setFields("id").execute() is cast to File inside the ternary. I expect both calls already return those types: getDriveFileList probably declares a List of Drive File, and the Drive client's execute returns the request's parameterized type. If so, the casts are dead weight and are probably why the IDE flags redundant casts. I will check getDriveFileList's declared return type first. If it returns an Object, removing the cast would not compile.

This is the same cleanup I am doing in the other classes, covering list element casts, int casts on resource IDs, and the View cast on an inflated layout, so I will keep to pure cast removal and make no logic edits. The null branch of the ternary and the surrounding try/catch stay as they are. A build without new warnings and the existing upload path still working are enough to check. There is no new behaviour to test.